The session setup code reacts to server result codes through bare numbers (0, 3, 20) in two separate switch statements. The same numbers appear in the push-notification handler. Readers can't tell what each number means without digging into the API layer, and the copies can drift apart. The codes should be referred to by meaningful names, with behaviour kept exactly as it is.

Right now two RunCompleted callbacks in SessionUtils switch on UserCode. Code 0 goes on to PerformBasicApiCalls(user). Codes 1, 3 and 20 each show a long toast (user_does_not_exist, invaled_server, retry_later) and then call mHandler.RunCompleted(false, 0). The GCM listener also switches on getCode() and treats 0 as the only code that posts a notification, with -1 standing in for a null response. The numbers mean "success", "invalid server answer" and "try again later", but nothing in the code says so. I want them as named constants on APICalls: CODE_OK, CODE_INVALID_ANSWER and CODE_TIMEOUT. That puts their meaning next to the calls that produce them. I'm not using per-file constants, because those would only move the duplication around.

The values must stay 0, 3 and 20 exactly, or the switch arms stop matching what the server sends. They must also be compile-time constants, or Java won't accept them as case labels. For now I'm leaving case 1 and the -1 sentinel as literals; naming them can come in a later pass. Both switches in SessionUtils and the one in the GCM service get the same treatment, so every site agrees. A test should feed each code, plus an unknown one, into the callbacks. It should check that 0 still proceeds, that 3 and 20 show their toasts and report (false, 0), and that the constants hold their expected numeric values.